The test helper `GuideApp.launch()` builds two throwaway ProgressBars before starting the splash screen. The comment says this works around a class-loader problem with the framework's spinner drawables. That workaround no longer appears to be needed. The launch path should drop the hack and its imports, and tests that launch the app should still pass.

Right now `launch()` first builds a small-style ProgressBar and a default ProgressBar against `RuntimeEnvironment.getApplication()`. The comment explains why: activities built from an intent get Resources whose class loader can't find the classes that the spinner drawables name, and loading them once on the application caches them for everyone. Only after that does it set up `SplashActivity` and click the negative button on the Play-services dialog. This warm-up is a side effect that hides the real order of the test. It also leans on caching inside Robolectric and the framework. I believe whatever caused the failure has been fixed elsewhere, so the pre-load only adds noise.

I'll take out both ProgressBar constructions and the comment. With them go the `ProgressBar` and `RuntimeEnvironment` imports, which nothing else in the file appears to use; the compiler will confirm that. The rest of `launch()` stays as it is. The check is to run every test that calls `launch()`, especially screens that show a spinner. Each should inflate its progress indicators without a class-not-found error and without relying on what ran earlier in the same JVM. It's worth running them alone as well as in the full suite, since a shared cache could hide a failure.